The proposal and bill screen tests assume the current session is "十四届二次会议" with period id 1. The test data is moving to a current session of "十三届人大五次会议" with period id 5, using full session names that include "人大". The tests should assert what the screens now display, so they keep guarding behaviour instead of failing on stale labels.

ProposalListTest waits for one proposal under "my proposals" and then checks that the top title bar reads "十四届二次会议代表建议". The session names in the fixture data are changing: the current session is now "十三届人大五次会议", and the other session is named "十四届人大一次会议". The title is probably built from the current session name plus the "代表建议" suffix, so the expected string becomes "十三届人大五次会议代表建议". The comment about the filter step names the session the test picks, so it should be updated to the new "十四届人大一次会议" label too. That keeps the comment in line with the fixture.

The same rename affects the sibling tests. BillListTest covers the title and the session chosen from the popup. AddProposalTest and AddBillTest check the displayed session and the stored periodid, which is now "5". ProposalDelegationTest's second expected id changes as well, from "0901" to "0811". I am only updating expectations to match the new data, not loosening the assertions. The test should still pin down both the exact title text and the filtered result.